The edit-profile test, which picks a gender and saves the name, is flaky. The screen loads the profile twice when it opens, and a late second load can put back the saved gender after the test's pick. The test should wait until loading has fully settled.

At present the test in AccountMoreTabTest waits only until the first-name field reads "Sara Ahmed", then opens the gender dialog and taps male. EditProfileActivity loads the profile in both onCreate and onResume. The first answer already fills in the name, so the wait passes early. The second answer can then arrive after the tap and overwrite the gender field with the saved value, and the assertEquals on "Male" fails depending on timing.

I want a readiness signal that only becomes true after the second answer. That load appends the interests again rather than replacing them. So the interests field, split on ", ", reaches a count of 4 only once both loads are done. I'll wait on that count. The name check can't tell the two loads apart. A fixed sleep would be fragile. I'll add a comment explaining why the test waits on interests. The count of 4 assumes the test profile's interest list has a certain size, which I still need to check. The test should still pin down that the user's gender choice survives on screen and is what gets saved.